The ZIP header readers and several UI lambdas pass mutable values around in small holder objects whose class names (p9.t_2, p9.q_2, p9.u_2 and similar) and single field `M` say nothing about what they are. Reading `compressedSize.M` or `((p9.u_2) this.amount).M` means looking up the holder every time, and the casts in the callbacks have to match the caller's holder exactly. The holders should be the standard Kotlin reference-holder types, used the same way everywhere, so the code reads plainly. Parsing and UI behaviour must not change.

Today `readCentralDirectoryEntry`-style code in CartScreenKt builds `p9.t_2` holders for `compressedSize`, `size` and `offset`, and a `p9.q_2` for `hasZip64Extra`. It fills them from 32-bit fields masked with 4294967295L and hands them to `readExtraFields` through an `ib.h_2` callback. After that call it reads the `.M` fields to check the zip64 requirement and to build `ib.g_2`. `readLocalHeader` does the same with three `p9.u_2` holders for the timestamps, which go to a `g1.k0_2` callback. On the other side, CashRegisterContent casts its captured fields back to `p9.u_2` and writes seconds times 1000 into `.M`. ProviderFunction and the Kotlin CashRegisterContent do the same with boolean, int, long and float holders. The logic is sound. The trouble is that nothing in `p9.t_2` or `.M` tells a reader it is a long-typed mutable box.

These holders are exactly what Kotlin's `kotlin.jvm.internal.Ref` family provides. `LongRef`, `BooleanRef`, `IntRef`, `FloatRef` and `ObjectRef` each carry one public mutable `element` field. So I'm swapping each holder for the matching `Ref` type and each `.M` for `.element`. I considered one-element arrays or atomics. Arrays read worse at the use sites, and atomics suggest a concurrency need that isn't there. Reworking the callbacks to return their results would be cleaner in principle, but it reshapes `readExtraFields` and every callback, which is much more than this needs. The `Ref` types keep the exact shape and the by-reference semantics the callback comments describe: values are written inside the callback and their final values are read only after it returns.

The main risk is partial conversion. The callbacks cast their captured `Object` fields to a concrete holder type. If CartScreenKt creates an `ObjectRef` while `g1.k0_2` or CashRegisterContent still casts to `p9.u_2`, the mismatch fails at runtime with a ClassCastException, not at compile time. So every producer and consumer has to move together. That means the three locals here, the casts in CashRegisterContent's extended-timestamp branch, the `BooleanRef` and `IntRef` cursor in ProviderFunction, the `LongRef` and `FloatRef` in the Kotlin CashRegisterContent, and, still to check, the field types inside `ib.h_2` and `g1.k0_2`. Once nothing references the `p9` holder classes any more, they can probably go, but I need to confirm there are no other users first.

Some details carry over unchanged. `ObjectRef` is used raw, so `element` is `Object`. Writing `source.G() * 1000L` boxes to `Long`, and the `(Long) created.element` casts in `readLocalHeader` still hold. `lastModified` is still seeded from `metadata.g` when `metadata` is non-null, so it keeps that value unless the callback overwrites it. `lastAccessed` and `created` still start as null. `LongRef.element` is a primitive long, so the unsigned widening and the comparisons against 4294967295L behave as before. `BooleanRef.element` defaults to false, just as `hasZip64Extra` needs for the "zip64 extra required but absent" check.

I'm also updating the comments that mention `home.M` so they say `element`. A few still refer to `M` in prose, such as the milliseconds note and the animation example. Those should follow, so the wording doesn't point at a field that no longer exists.

Tests should fix the behaviour in place rather than the types. They need a central directory entry with sizes between 2 GiB and 4 GiB that come out positive, and an entry with saturated size and offset whose zip64 extra supplies the real values. An entry that needs zip64 but lacks the extra should throw the same IOException message. For local headers, an extended timestamp field should produce milliseconds in all three timestamps, and without that field the lastModified from metadata should come back unchanged. Running these through the real callbacks also catches any leftover holder-type mismatch.